The wallpaper setter builds its Glide request through a string of one-use locals: the headers, the GlideUrl and a base request. These only get in the way of reading it. Along with similar dead-local cleanup elsewhere, the request should read as one direct chain, with unchanged behaviour.

Right now the code fills a LazyHeaders.Builder with the raw-content Accept header and the token Authorization header. It then stores the built headers in reqHeaders, wraps requestUrl and those headers in wallpRequ, and keeps Glide.with(activity).asBitmap().load(wallpRequ) in baseReq. Only after that does it call into with a WallpaperTarget. Each of these three locals is used exactly once. This matches the pattern being cleaned up in other files, where dead or single-use locals such as unused companion references and lazy holders are dropped. I plan to inline these into a single chain and keep headersBuilder, since it is mutated twice.

The order of evaluation changes only slightly: the headers are now built after requestUrl, and Glide.with(activity).asBitmap() runs before the GlideUrl is constructed. The headers are built before the GlideUrl, the request is made before into, and requestUrl is still passed to WallpaperTarget. The null-url fallback to an empty path segment stays, and so does the surrounding try/catch. No test should see a difference. A check that the loaded GlideUrl carries both headers and the expected URL, including when wallpaper.url is null, would pin the behaviour down.